The context-menu item slot renders through foundation's `ContextMenuItem`, which is internal in Kotlin, and it reaches that function through a Java bridge using the JVM name mangling. That coupling is fragile. The bridge already needs adjusting for `PagerState`'s density accessor. The slot should draw the same label, enabled state, leading icon and click behaviour using only public Compose API.

Today `ContextMenuItemSlot.render` passes `label`, `enabled`, `colors`, the leading icon and `onClick` to `ComposeBridge.contextMenuItem`, along with `currentComposer`. The bridge casts `colors` to `ContextMenuColors` and calls `ContextMenuUi_androidKt.ContextMenuItem` with hand-supplied `$changed` and `$default` ints. That is internal API reached from the JVM, so its signature and mangled names can shift under us at any time. The `getDensity$foundation_release` to `getDensity$foundation` rename the bridge now needs is that same kind of shift. I'd rather delete the bridge method than keep chasing it.

My plan is to render a public material3 `DropdownMenuItem`. The text is a `Text(label)`, and `onClick` is wrapped to discard its `Any?` result. The `leadingIcon` arrives as an untyped `Function3`, so I cast it to `@Composable (Color) -> Unit` under an unchecked suppression and call it with `LocalContentColor.current`. A null icon stays null.

The `colors` argument is now ignored. This probably changes the item's look compared with foundation's menu, and the callers deserve a look. `currentComposer` and its import go away, and `Color` is imported.

A test should check three things: the label renders, disabled items don't fire `onClick`, and the icon receives a colour.